The meeting-switch test in ClockCalendarMeetingTest no longer compiles. It still uses the old ScreenMetrics scale field and the old ThemeBitmapLoader call, and both have been renamed across the theme code. Update the test to the current names so the meeting toggle keeps its test coverage.

The test reads the height of the "meeting_off" bitmap through ThemeBitmapLoader's getBitmap. It then taps the meeting item at centerX, and at centerY plus 130 design units scaled by ScreenMetrics.scaleX, plus half the switch height. After that it checks that the ringer goes from vibrate to silent, that the text reads "Meeting is on.", and that a dialog shows. In the item classes, ScreenMetrics.scaleX/scaleY are becoming widthScale/heightScale, and the loader's bitmap calls are becoming loadBitmap. Those item classes include CameraButtonItem, AppsButtonItem and PressItem. So the test has to use the same names.

I keep the tap geometry the same. The vertical offset still uses the horizontal scale factor, now widthScale in place of scaleX. A y offset scaled by x looks odd. But changing it to heightScale would move the tap, so I leave that for a separate look, and this stays a straight rename. The assertions do not change. The test should still show that tapping the switch region moves the ringer from vibrate to silent.